Several of our Robolectric job test classes each carry a private copy of a helper that reads the latest toast's text. The app's toasts draw their message in a custom view, so a naive text lookup misses it. The copies have drifted: they disagree on no-toast, viewless and plain-text toasts. Everyone asserting on a toast message should get the same answer from one shared helper on the screen-driving utility the tests already use. The asset tests (card binding, card password change, recharge) should use it too, so a toast assertion means the same thing in every test class.

The asset test class has its own static `toast()`. It takes `ShadowToast.getLatestToast()`. If there is no toast, or `ShadowToast.getTextOfLatestToast()` is non-null, it returns that text. Otherwise it takes the toast's view and uses it directly if it is a `TextView`, or else looks up `android.R.id.message` inside it. The home, account, payment and store tests each have a near copy, named `toast()` or `toastText()`, and they branch differently. The account one returns null outright when there is no toast. The others check whether the view is null before falling back to the plain text. The asset one checks the plain text first. A toast built from text and one built from the styled view can come out differently depending on which class asserts it.

I'm putting a single public static `toast()` on `Screens`, which every one of these tests already drives. It reads the latest toast's view. If there is no toast or no view, it returns `ShadowToast.getTextOfLatestToast()`. If there is a view, it reads the `TextView`, or the `android.R.id.message` child, from it. `Screens` needs the `Toast` and `ShadowToast` imports for that. A static method fits because none of these helpers depend on a particular `Screens` instance. The store test even calls it inside `await` lambdas.

Here I delete the local helper and replace the calls with `Screens.toast()`. They are the messages for binding success and failure, the short-card-number message, the password mismatch and success, and the two recharge amount errors. One behaviour change to watch: the old asset helper preferred the plain text whenever it existed, while the shared one prefers the view when there is one. That only matters for a toast that has both. The app's styled toasts probably carry only a view, but the changed assertions should still pass before I trust the swap. With no toast at all, the shared helper falls through to `getTextOfLatestToast()`, which I expect to be null, matching the account helper's explicit null. Once the local helper is gone, the `ShadowToast` and `TextView` imports here may be unused. That needs a look, and so does its doc comment.

There's no new test of its own. The existing toast assertions across the five job test classes are what pin it down: each expected Chinese message must still match through the shared helper. That covers styled toasts in the asset and account flows, and the polling case in the store feedback and merchant-refusal tests.